The diagram list-items tool still builds its results with old field names: `diagramId`, `rect`, `values`, `relation`/`source` on relations, and `label` on shapes. The listed-item result types now use `diagram`, `bounds`, `parts`, `name`/`table`, and `text`. The tool needs to construct its results under those current names so the project builds again. Clients reading the listing should see the same names they see elsewhere in the diagram API. Nothing else about the output should change: the same values, inclusion rules and addresses.

`DiagramListItemsTool` builds `DiagramListItemsResult`, `ListedTable`, `ListedColumn`, `ListedRelation`, group and callout entries, and `ListedShape` using named arguments. Those arguments still use the old vocabulary: `diagramId`, `rect`, `values`, `relation`, `source` and `label`. No other file changes along with this one. So I read the situation this way: the declarations of these types already use the new names, and this tool is the caller left behind. I still need to confirm that against the type declarations, and check whether anything else constructs or reads these types by the old names.

The fix is to rename the named arguments at each construction site, not to add aliases or secondary constructors. The arguments are all named, so order does not matter and each rename is mechanical. The rename maps as follows. `diagramId` becomes `diagram`, and its value is still the `diagramId` passed in. Every `rect` from `toDiagramRect()` becomes `bounds`. `values` mapped through `part()` becomes `parts`. On relations, `relation.relation.name` goes to `name` and `relation.source.name` goes to `table`, while `target`, `flipped` and `clickable` stay as they are. On shapes, the first line of the label goes to `text`. The address builders still receive `shape = label` and the group and callout fields unchanged. The comment about shapes sharing an address stays true.

There are a few edge cases. A column's bounds stays nullable and is still null when `column.reference` or its rect is missing. `screenBounds`, `selected` and `highlighted` keep their sources. The `include` filtering through `mapIfIncluded` is untouched. One trap: `table` on a relation means the source table's name. Anyone reading the output should not mistake it for the target.

Tests should pin the serialized key names on each listed kind: `diagram` at the top level, `bounds` and `parts` on tables and columns, `name`/`table`/`target` on relations, and `text` on shapes. They should also assert that the values under those keys match what was emitted before, including a column with no reference producing no bounds. Existing tests or fixtures that expect `rect`, `values` or `label` probably need updating too.